The lock/unlock screen for option underlyings misbehaves in two ways. When the position record list never arrives, filtering tradable holdings can fail on a null list. When the user already holds tradable positions, picking an option still fires a lockable/unlockable amount request from the underlying list. That request is redundant there. Only the no-holdings case should query amounts.

Right now `filterTradableList` clears `holdingRows_tradable` and then loops over `recordlist.size()` with no null check. If a response comes back without a record list, this probably throws before anything is filtered. The simplest fix is to put the null test in the loop condition. A null list then leaves the tradable rows empty, which is what the rest of the screen already treats as "no holdings".

In `optionSelectListener.onItemSelected` the code always calls `requestLockableAmounts(pos)`, which indexes into `qqBiaodiList`. The unchanged comment says that when there are holdings, the amounts come from the row's fields "267" and "268". So the request only matters when `holdingRows_tradable` is empty, and I'll guard it on that. Guarding it also avoids using a holdings-list position as an index into the underlying list. The out-of-range skip inside the request stays as it is. I'll update the comment to say the request only happens with no tradable holdings. A test should check that a null record list leaves the tradable rows empty without throwing. It should also check that selecting an item sends the amount request only when there are no tradable holdings.